The shared dialog click listener sends each click, by index, to a static helper on a different screen class (the detail-package dialog builder, the buy-card presenter, the SIM number fragment, the OTP confirm dialog builder, the document-choice fragment). Every one of those helpers only dismisses the dialog, yet the listener depends on all those classes. The listener should dismiss the dialog itself, with the same behaviour for every index.

Today DialogClickListener switches on this.index. Cases 0 to 5 and the default each call a static method on some screen class, such as BuyCardNoLoginPresenter.dismissDialogOnButton or SimSoContainFragment.dismissPhoneCardDialogOnClick, and pass the dialog and the view. I understand each of these to do nothing but dismiss the dialog. I will confirm that by reading every helper before I change anything, because one of them might also log an event or update screen state. If they only dismiss, the listener can call this.dialog.dismiss() directly in every branch. It then needs nothing from those classes.

I am keeping the switch even though every branch now does the same thing. The index still names the screen, callers still pass it, and the comment about renumbering still applies if a branch gets its own behaviour again. I will update the class comment so it says each handler only dismisses. When nothing else calls the static helpers, those helpers and the imports for them can be deleted. The image dialog handler gets a similar cleanup: it now calls instance methods on the builder. A test should build the listener with each index, including a value outside 0 to 5, simulate a click, and check that the dialog is dismissed in every case.